The model classes annotate their JSON fields with an unclear annotation, upSjVUx8xoBZkN32Z002, imported from og. That makes it hard to tell how the JSON key mappings are read, and it hides the serialization contract. FareBreakupData and the other models should use Gson's standard annotation so the mappings are readable and behave predictably.

FareBreakupData maps three nullable GenericTextDataModule properties, cta, breakupFolded and breakupExpandedTitle, to the JSON keys "cta", "breakup_folded" and "breakup_expanded_title". Each one carries the og.upSjVUx8xoBZkN32Z002 annotation. The key strings are right. The problem is that nobody reading the class can tell which serializer honors that annotation. I want to switch to com.google.gson.annotations.SerializedName with the same string arguments. That keeps every key byte-for-byte the same, and the Parcelable part of the class does not change. I'll do the same swap across the other models: AppBarNavDataModel, ValtaVioResponse, OrderResponseData and the rest. The use-site targets also stay as they are: HomepageMoreDataModel keeps @field:, and OrdersForRalvaZaTaData keeps the named value = "orders" form.

Before removing the og import, I still need to check that Gson is a dependency in this module. I also need to check that no keep or shrinker rules refer to the old annotation. If they do, they have to cover SerializedName instead, or renamed fields will lose their mapping in release builds. A test should deserialize a sample FareBreakupData JSON and assert that all three fields are populated. It should also assert that a missing key still leaves its field null.